The circular seek bar misbehaves in two ways. When the view is wider than it is tall, the pointer circles around the wrong centre. Dragging past the end of the track wraps or pins at the wrong spot instead of at the track's left end. Dragging should stay on the drawn arc and stop cleanly at either end.

In the measure pass I set a square dimension of minSize, but I compute center from width / 2f. Whenever width is larger than minSize, the centre sits off to the right of the square the view actually occupies. The pointer path and touch angles are then offset from the drawn arc. Using minSize / 2f keeps center consistent with the measured square. The radius calculation that follows probably depends on center too, so I'll check that it still lines up.

The isScrollOneCircle guard assumes a full circle. It only catches crossings between above 270 and below 90, and it pins to 360 with cx = -1, which is the top. Per the comment, the track's far end is at the left, so a full-circle pin is wrong here. I'm widening the detection to currentAngle above 180 jumping to an angle below 90. That case pins to 270 with cx = 0, the left end. The reverse case, currentAngle below 90 jumping above 180, pins to 0 at the top. A test should drag from near each end across the gap. It should assert that progress stays at that end rather than jumping. It should also check that an ordinary drag inside the track still updates normally, and that a view wider than it is tall gets the correct centre.